My own profile's post list misbehaves in three ways. If I delete two posts quickly, the wrong rows can vanish, and the next page skips posts, so older posts never appear. If I switch to my profile and leave it before the first page arrives, the list is empty when I come back. After a delete, the "See more" toggle on a row that moves up does not expand that row's text. Deletes should remove exactly the chosen rows, paging should show every remaining post, returning should load the list, and moved rows should expand. Each case needs a test.

The profile tests already cover the basics. One test checks that a user with 25 posts sees 20 at first with "Mine 24" on top, then scrolls and expects 25 rows ending in "Mine 0". Another checks that delete asks first, removes the row here and on the server, and shows a toast when the delete fails. None of them mixes deleting with paging, leaves the profile mid-load, or touches a row after it has moved. Those are the gaps where the bugs sit, and the app-side fixes need tests that hold them in place.

For paging, the likely cause is that the next page is requested from an offset equal to how many posts were loaded. After two deletes the server holds 23 posts, so asking from offset 20 probably skips two of them. I am extending the existing scroll test instead of writing a new one, because it already has 25 posts and the first page in place. Before scrolling, I delete the first two rows one after the other, confirming each dialog with its positive button. Then I wait for 18 children and check that "Mine 22" is on top, which shows each delete removed its own row and not one found by a position that had gone stale. After the scroll, I expect 23 rows with "Mine 0" last. The old expectation of 25 rows would now be wrong, so it has to change.

For leaving mid-load, I sign in, add one post, build MainActivity and select the profile tab. Straight away I replace the fragment container with a NotificationsFragment on the back stack and pop it, so the profile view is rebuilt before its first request can finish. The test then asks for one row titled "Back again". The fix probably has to let a rebuilt view load even though a load was already started for the old one. Otherwise a "loading" flag or a dropped callback leaves the list empty. The test needs FragmentActivity and NotificationsFragment imported.

For the moved row, I take the existing delete test and give "Keep me" a description of 121 characters, which should be long enough to show the "See more" toggle. After "Drop me" is deleted and two rows remain, "Keep me" sits at index 1. Clicking its seeMoreText must turn the label to "See less". If the click handler uses the position from bind time, it probably expands the wrong row or none at all, so this check catches that. The rest of that test, including the stale-post failure path, stays as it is.

Other test files are changing at the same time for feed tabs, share and notifications, but nothing in this file depends on them. The things worth pinning down here are the exact row counts after each step, the top title after the deletes, the last title after paging, and the toggle text on the moved row. Those are what would break if the position or offset handling went back to its old behaviour.